In JSONManager, the two lookups that search a calendar item's series for one matching a path key cast each element to SeriesItem by hand. That cast is redundant noise, and it hides whether the series list is properly typed. The lookups should read cleanly, with their behaviour unchanged.

Both lookups loop over calendarItem.getSeries() by index, cast each element with (SeriesItem), compare getPathKey() to pathKey ignoring case, and return getRaces() on a match. The cast only makes sense if getSeries() returns a raw or loosely typed list. Once the series collection on the calendar item is declared as a list of SeriesItem, the cast does nothing but clutter the code. It may also trigger a redundant-cast warning. So I drop the cast in both places and let the generic type carry the element type.

This only compiles if getSeries() really is typed to SeriesItem. I still need to check the calendar item class and the code that fills it, and that is probably where the other part of this change lives. Behaviour stays the same: the same loop, the same case-insensitive comparison, the same return. I'm keeping the index loop rather than switching to an enhanced for, to keep the change minimal. A test should confirm that a path key differing only in case still returns that series' races.